Theme and icon-pack lists show a fallback image whenever a preview cannot be drawn: the download is still pending, the cached file will not decode, memory runs out, or there is no image at all. Today that fallback comes from several separate placeholder drawable classes in different packages, so the adapters and the apply screen can drift apart in how an empty preview looks. One shared placeholder is wanted for every preview slot, so that empty and failed previews look the same on every screen and future style changes happen in one place.

In the icon-pack adapter, every fallback builds a new PlaceholderDrawable from the d4 package with this.context. That covers applyPreview when decodePreview returns null (the broken file is also deleted), applyPreview's OutOfMemoryError catch, the Glide placeholder for a theme with an imgUrl, the branch where no icon can be found, and the OutOfMemoryError and generic Exception catches in the item view code. The sibling adapters and ThemeApplyActivity do the same thing but import PlaceholderDrawable from d4, app.placeholder and drawable. These are probably separate copies, so the look of an empty preview depends on which screen shows it.

I want every call site to use one placeholder drawable that lives in a clearly named app package. Its constructor should take only a Context, so each use stays a one-for-one swap and the surrounding control flow does not move. I could keep the d4 class and point everything at it, but the package name is unclear and gives no hint what the class is. I also prefer not to add a factory helper, because the call sites already create a fresh drawable each time and a constructor is enough. Elsewhere, a few Glide chains call an unclearly named Q(...) with the placeholder. I am changing those to placeholder(...) so every builder reads the same. This adapter already calls placeholder, so here only the drawable type changes.

Some fallbacks run right after System.gc() in an out-of-memory handler, so the drawable must stay cheap to build and must not load a bitmap. The other screens and their imports need the same swap. Once nothing references the old placeholder classes, I can probably remove them, but that still needs a check across the project. A test should confirm that each failure path leaves the preview with the shared drawable: a null decode, a thrown exception, and no icon available. It should also confirm that a null decode still deletes the cached file, and that a remote load uses the same drawable as its Glide placeholder.